The Robolectric screen tests start MainActivity and never end it, so each test leaves a live activity behind. State can carry into later tests in the same run and make them flaky or dependent on order. Every test that launches the main screen should get an activity that is torn down once the test finishes, whether it passes or fails.

Right now OnboardingTest and its siblings (GuestContactsTabTest, AppVersionLockTest, TempPasswordTest, StartTest) each call Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. The controller is thrown away and the activity is never paused, stopped or destroyed. Whatever it holds probably stays alive until the runner resets the environment, including fragment lifecycle callbacks, observers and any work it started. Adding a teardown call at the end of each test body would not run when an assertion fails, and an @After in every class would repeat the same code and would need the controller kept in a field.

A better fit is one shared JUnit rule, EndActivities, that builds the MainActivity controller through EndActivities.build(), remembers each controller, and destroys them after the test whatever the outcome. Each class then declares @get:Rule val ended = EndActivities() and swaps its build call, which drops the Robolectric import and, everywhere but StartTest, the MainActivity import. StartTest still needs the raw controller before setup so it can register fragment callbacks, so build() must return the controller, not a started activity. SignedIn.signIn() probably has to build through the rule too, so that EcoStepTest can use it in place of its copied login steps. A test should check that once a test finishes, including one that fails, its activity reports isDestroyed.